The task that loads the offer list calls its identifier `idporto` in its field, its constructor parameter and its class comment. The value it passes to `dao.listaOfferta` is really an edition id. The name misleads anyone who reads or calls this code into thinking a port id is expected. The field, the parameter and the doc should say "edition" so the code matches what the value means. Behaviour must not change.

Right now `ElencoOfferteAsyncTask` keeps an `int idporto` that the constructor `ElencoOfferteAsyncTask(Activity, int idPorto)` sets. It passes that value to `dao.listaOfferta` in the background step. It also passes it again when the retry handler builds a fresh task. That retry needs a new task because an AsyncTask runs only once. The class comment also says the task loads offers "for one idporto". The value is the edition id, so I am renaming the field and the constructor parameter to `idEdizione` and updating the comment to match.

This is a rename only, so the way the task runs stays the same. The constructor keeps the same signature types, (Activity, int), so callers probably need no change. I still want to check each caller to make sure the argument it passes really is an edition id, because the rename is only worth doing if that is true. There are three places that use the field: the assignment in the constructor, the DAO call, and the retry construction. All three have to move together. If I miss the retry, it would not compile. I am keeping the Italian naming of the neighbouring fields instead of switching to English, for consistency. The same cleanup is happening to names in the login task, in the DAOs and in `Mappa`. No new test is needed. The existing checks only need to confirm that the task still compiles and that the id given to the constructor still reaches `listaOfferta`, both on the first run and on a retry.